In the history screen's date filter, choosing a custom range breaks if the device rotates while the range picker is open. After the rotation the picker dialog comes back with the dates already chosen. But pressing its confirm button does nothing to the history: the filter button keeps its old label and the list is not filtered. Users who turn the phone mid-selection lose their choice without noticing. Confirming a restored picker should apply the range exactly as it does without a rotation. There should also be a regression test for this.

Today `HistoryFilterDataSheet` builds a date range picker in `showDatePickerDialog()` when the custom-date option is tapped. It wires up the result handling and calls `picker.show(parentFragmentManager, "")`. The picker lives in the parent's fragment manager under the empty tag, not as a child of the sheet. On recreation the fragment manager restores the `MaterialDatePicker` itself, but the listeners were plain lambdas on the old instance and are not saved with its state. So the restored dialog shows and accepts input, and its positive button has nothing listening.

My fix is to look for an existing picker with `parentFragmentManager.findFragmentByTag("")` when the sheet's view is set up. If one is found, I pass it into `showDatePickerDialog` as an optional `restored` argument. That function then reuses it instead of building a new picker, attaches the same listener code, and skips `show` so no second dialog appears. One alternative is to dismiss the restored picker and build a fresh one, but that throws away the user's half-made selection. Another is a fragment result API, but that would reshape how the result flows. Reusing the one listener path keeps the normal and restored cases identical. The cast to `MaterialDatePicker<Pair<Long, Long>>` is unchecked, so I use a safe cast and suppress the warning.

There are edge cases to think about. The empty tag is shared, so any other fragment in that manager under "" would be picked up. That probably needs a look, and the safe cast at least stops it from crashing on a different type. The sheet itself must also come back after recreation for this to run, and the test checks that through the filter label after confirming, since waiting on the restored dialog alone does not. The confirm path should still take the sheet back to the history fragment.

The test goes in `AbonementsAndHistoryTest`. It opens the history list and opens the filter sheet, then taps custom. It waits until the picker dialog is showing. It taps today twice in the month grid, once as the start of the range and once as the end. Then it calls `app.controller.recreate()`, waits for the restored dialog, and presses `confirm_button`. It asserts that we are back on `historyFragment` and that `filterDateButton` reads today formatted "dd.MM.yyyy" on both sides of an en dash. That pins down that the restored picker's confirmation actually reaches the filter.